MyWantBuyActivity no longer compiles. GuideGallery has moved into the news widget package, and the tool-page URL constants on RMTToolsActivity have been renamed. The activity still imports the old GuideGallery location and reads the old field names indexUrl, loanUrl and cardUrl. It should build again, and its business-app, loan-service and credit-card menu entries should keep opening the same tool pages.

This activity imports GuideGallery from com.bellatro.client.android.widget and reads RMTToolsActivity.indexUrl, loanUrl and cardUrl. The item-click switch uses these in cases 1, 2 and 3, putting each as "extra_url" next to a title string, and then calls startActivity. Other code has moved GuideGallery under com.bellatro.client.android.news.widget. RMTToolsActivity now exposes URL_INDEX, URL_LOAN and URL_CARD, so the old references fail to compile. ProductLineNewActivity is being moved to the same constants for its business-app, loan and credit-card cases, where it used to read businessAppUrl, loanServiceUrl and creditCardServiceUrl.

The fix is a straight substitution: point the import at the news widget package, and map indexUrl to URL_INDEX, loanUrl to URL_LOAN and cardUrl to URL_CARD, since the labels pair them as business app, loan and credit card. I won't add local aliases or keep the old field names, because one set of constants is cleaner. I need to check that GuideGallery's API is unchanged after the move and that no other class still uses the old names. A compile plus a manual tap on each of the three entries, checking that the expected page and title appear, covers it.